The screens that check what the user has bought do not agree with each other. This profile manager reads from one state holder with its own flag names, while the macro screens and the editor read from other holders under different names. Because of that, one purchase can be honoured on one screen and ignored on the next. The profile manager should use the same shared purchase state as the rest of the app. It should also use the current name of the button-tint compatibility call, so the screen builds and behaves like the others.

Right now this activity imports `state.AdState`. It saves a new empty profile only when `AdState.fullVersion || AdState.profilesUnlocked` is true. It removes the `AdView` from the layout when `AdState.fullVersion || AdState.adsRemoved` is true. Other parts of the app each ask a different question. The macro manager and recorder check `billing.AdState` with `featuresUnlocked`. The editor's ad setup checks `billing.PurchaseState` with `premium` and `profilesUnlocked`. The macro ad runnable uses `buyDialogDisabled`. That spread of names is the real problem: there is no single place that says what the user owns.

I'm moving every caller, this one included, onto `state.PurchaseState` with three ownership flags. `hasFullPack` covers everything. `hasNoAds` covers the banner. `hasMacroProfile` covers the profile and macro features. I'm not keeping a separate profile-only flag because the macro screens and the editor now gate on `hasMacroProfile` too. Profiles and macros therefore share one entitlement here as well. In this file, the profile-save condition becomes `hasFullPack || hasMacroProfile` and the ad-removal condition becomes `hasFullPack || hasNoAds`. The logic stays the same and only the flag names change. The two calls to `ButtonTintHelper.setButtonTint` become `setButtonTintList`. I still need to check that `compat.ButtonTintHelper` actually exposes that method with a `ColorStateList` parameter.

Any other reference to the old `AdState` holders in files I haven't touched yet also needs a look, or the build breaks. A test should pin down the two gates separately. With only the no-ads flag set, the ad view is removed but a new profile name is not persisted. With only the macro/profile flag set, the profile is persisted and the ad stays. With the full pack set, both happen.